Several activities read the saved language from the "file_lang" preferences using a bare 0 as the access mode. The intent is hidden behind a magic number. They should name the private mode explicitly, so readers and linters can see the preferences are app-private. Behaviour stays unchanged.

In SevenDayCourseVideoAudioListActivity's setup, the code calls getSharedPreferences("file_lang", 0). It then reads "key_lang" with "en" as the default, builds a Locale, and applies it through ComponentHelpers.localeConfiguration before setContentView. The literal 0 is the value of Context.MODE_PRIVATE. Swapping in the named constant changes nothing at runtime: the same file is opened in the same mode, and the locale logic stays as it is. The only gain is readability, and consistency with the other activities getting the same edit.

I use the constant rather than keeping 0 with a comment, because the constant documents itself and matches what lint expects. This file needs android.content.Context imported. Some sibling files (TermsOfUseActivity, PregencyCaseActivity, MyProgressActivity) need that import added. Here it probably already exists, but I should confirm. No test can tell the two apart beyond the build compiling, because the runtime value is the same.